Tests that load the small fixture maps go through their own helper, apart from the general test game setup, so there are two ways of starting, loading and ticking a game. The fixture tests should use the one shared test harness, and the duplicate helper should go away.

Right now EventHoldersTest calls Fixes5.load("holders"), which hands back a BlueWizard directly. I also have to import BlueWizard for the declared type. The other fixture tests (SpatialEventTest, InputTest, StandaloneMapSaveTest, OpenALSoundTest) depend on Fixes5 in the same way, for load, ticks and press. TestGame already wires Globals, so it is the natural single home for this.

I'm giving TestGame a load(String) that starts a game and puts a new BlueWizard on the map's spawn, facing E. Maps are resolved under MAPS, so callers pass "fixes5/holders". load returns GameLogic, and the test takes the player through getPlayer() and declares it with var, which lets the BlueWizard import go. InputTest still needs a cast, because it keeps a BlueWizard field. Every other Fixes5 user moves over too: ticks becomes TestGame.ticks, and press becomes walk(code, 1). The existing position assertions, such as the player at (2, 1) after one step right, should still hold and will show whether one walk step really matches the old press.